The entrance-effect preview calls helpers with unclear names: a size conversion through `u_2.w`, and `E()` / `m()` on the SVGA view. These likely do not match the public APIs of the utility and SVGA player libraries, so the file is hard to read and may not build against them. The preview should use the libraries' real, readable calls and behave exactly as before.

Right now `EntranceViewCreator` converts its sizes with `u_2.w(345f)` and `u_2.w(41f)`. When the URL is empty it calls `ivEntrance?.E()` and `ivEntrance?.m()` before hiding the view. From what the surrounding code does, `u_2.w` turns a dp value into pixels, `E()` clears the SVGA view and `m()` stops its animation. So I am mapping them to `ConvertUtils.dp2px`, `clear()` and `stopAnimation()`. I am not adding local wrappers. The same rename runs across the project in the same pass, for example `x0_2.i()` becomes `ScreenUtils.getAppScreenWidth()`, and the SVGA callbacks become `onRepeat` and `onFinished`. I want one consistent vocabulary everywhere, not a new alias layer.

The call arguments keep their shape. The width is still the converted 345 dp, the scale argument stays at 1f, and the ratio is still the converted 41 over the converted 345, so the 41:345 proportion holds. I am leaving the empty-URL flow as it is, but its hide-then-show sequence still needs a look. A check should confirm that the preview keeps its size and ratio. It should also confirm that an empty URL still clears and stops the animation.